The contact buttons on an ad's advertiser panel do nothing useful. Picking a phone when the advertiser has several, opening the email contact or the contact form, resetting and tapping the map never reach the screen's navigation. Users can't contact the advertiser from the panel, so these clicks need to be wired through.

Today the panel view handles its own close by calling presenter.contactPresenter.onClose(). The contact presenter treats the view as its listener, an AdvertiserSheetActions. It calls listener.onPhoneClick unless there is exactly one phone, and listener.onEmailClick and listener.onWebsiteClick with the ad's contact arguments. The view does not yet implement those callbacks, or onReset and onMapClick, so the clicks go nowhere. My plan is to override each of them in the view and forward it to the nullable navigator. A click that arrives before a navigator is attached is simply dropped.

The website callback is the exception. When the item is contact arguments, I route it through the existing ContactArguments overload so it keeps that overload's fallback to the contact screen. Any other item goes straight to the navigator. Because the check is against the nullable type, a null item also takes the overload path, and that needs to stay harmless. I also add a lateinit callback of type AdvertiserActions for the view's own buttons. It must be assigned before first use, and whoever builds the view probably still needs checking for that.

Tests should pin down four things:
- several phones lead to navigator.onPhoneClick;
- the contact form with contact arguments uses the overload;
- a plain item reaches navigator.onWebsiteClick;
- reset and map taps are forwarded.